Activity result codes are written as bare numbers such as 1340, 3000, 3001 and 6001 in many screens. This includes the plan details screen's address and new-card handling. These codes are hard to read and easy to mistype when caller and callee must agree. Each code should have one shared, named definition that every screen uses.

In DetailsPlanActivity's onActivityResult, the REQUEST_CODE_INSERT_ADDRESS branch reloads user info and sets isAddress only when resultCode is 1340. The CREATE_NEW_CARD branch reads cvv and name from the intent only when resultCode is 3001. The request codes already come from Constants, but the result codes are literals. They are scattered the same way across AddCreditActivity, the garden and kitchen-garden activities and the list fragments. Any drift between a setResult value and the comparison that checks it silently breaks the flow.

I'll add named result codes to Constants and use them in both the senders and the receivers. Otherwise I'd have to keep matching literals by hand in each pair. The values must stay identical, so behaviour doesn't change. Each literal needs a careful mapping, with 3001 meaning "back, refresh list" and 3000 meaning "back, nothing changed". Some code comments still say "3001", which is acceptable. Other files still need a sweep for leftover literals. A test should check that each screen returns the result code its caller expects.